The GigaXMLsave round-trip test builds its messages form with its own argument set, which differs from how jalralor.Main loads that form. The test should exercise the same message form configuration the application uses, and it should use the test's own save object.

Right now GigaSTRsendTest.openForm hard-codes the GigaSTRsend.load call that mirrors jalralor.Main, but it always passes a fresh GigaXMLsave. GigaXMLsaveTest needs a shared save across several forms, so it calls GigaSTRsend.load itself with different arguments: an empty description string and a single-element index array instead of the 0–7, 9 list. As a result the save test checks a configuration the application never uses, and the two copies can drift further apart.

I'll pull the Main-equivalent call into a static helper on GigaSTRsendTest that takes the save and the source type and returns the Form<GigaSTRsend>. openForm then delegates to it with a new GigaXMLsave and keeps showing the form and setting the device as before. GigaXMLsaveTest switches to the helper with its shared save and eSourceType.NONE. This needs the Form import in the test. The save test should then pin down that the real message form configuration round-trips through a shared save alongside the other forms.